The resize options binding, and its sibling bindings, call the data-binding base class through short, unclear names such as R0, O0, T0, W0, a1, Y0 and P0, reach an included layout's root through a bare field `d`, and type the lifecycle owner as `androidx.fragment.app.e0_2`. Nobody can tell what these overrides do without tracing each one, and the classes do not line up with the standard androidx `ViewDataBinding` API. I want these bindings to override and call the standard, readable data-binding methods and types, so they are maintainable and compile against the real library, with the same binding behaviour.

Today the resize options binding holds two included `fragment_resize_option` layouts, at slots 3 and 4, in an include table of type `C.r_2` that is filled through `v(...)`. Its overrides carry names I can only read by their bodies. `R0` reports pending work if `dirtyFlags` is non-zero or either child's `R0` is true. `O0` runs the bindings: it unboxes `firstChecked` and `secondChecked` through `f_2.Z0`, sets container visibility and applies checked state to each option's `.d` and title, then calls `P0` on both children. `T0` sets `dirtyFlags` to 0x10, cascades `T0` to both children and calls `Y0`. `a1` takes an `e0_2` owner and forwards it to super and both children. All of this matches what `ViewDataBinding` does under the names `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind`, `executeBindingsOn`, `safeUnbox`, `getRoot` and `setLifecycleOwner`.

The problem is not the logic but the surface. The unclear names hide intent, and the subclass has to match whatever the base class declares. Renaming this file alone would not compile. The parent bindings that include it, and the other sibling bindings, call and override the same methods. They also link children by writing a raw field `i`, and they build their views with `f_2.V0`. So the assistant resize list, assistant resize and edit list bindings all need the same renames. They need `mapBindings(null, view, ...)`, `setContainedBinding` and `setRootTag` in their constructors. The include table type becomes `IncludedLayouts` with `setIncludes` everywhere. Probably more bindings beyond those need a look too.

I choose the standard androidx names rather than inventing clearer local aliases. The class already extends a binding base, the method shapes match one to one, and those names are what anyone reading data-binding code expects. The same reasoning applies to calling children. Instead of a direct `P0` on each child, I use the inherited `executeBindingsOn(child)`, which is how generated bindings normally drive included layouts. For the checked state I use `getRoot()` instead of reaching into a field.

One edge needs care: the field-change override does not only get renamed. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match `onFieldChange`. If the body reads `fieldId` or `object` by position, I must confirm the meanings stay right after reordering. A swapped int and Object would not compile, but a mistaken assumption about which bit each field sets would go unnoticed. The lifecycle owner type also moves from `e0_2` to `androidx.lifecycle.LifecycleOwner`. Any caller passing a fragment or activity should still fit, but callers need checking. The bodies' comments still mention T0 and W0, so they are worth refreshing.

The dirty-bit scheme stays exactly as it is. `invalidateAll` still sets 0x10. `executeBindings` still tests 0x1C, 0x14, 0x18 and 0x20 in the same order. The second checked value is still only unboxed when the 0x20 bit is set. Children are still executed after this binding's own views, first option then second. Lifecycle forwarding still goes to super first, then both children. Since the ordering and masks do not change, behaviour should not change either.

A test should inflate the resize options layout and call `invalidateAll`. It should then confirm `hasPendingBindings` is true, run `executeBindings`, and check both option roots and both titles got their checked state. It should also check the container visibility follows "first or second" for the four true/false combinations. It should pin down that a child with pending work makes the parent report pending. It should check that `setLifecycleOwner` reaches both included bindings. Finally, it should fire a field change on each local field to confirm the reordered parameters still set the intended dirty bits.